MyMediaController is hard to read. The ImageButton that opens the comments/text child is held in a variable named `text`, which reads like a string. The BACK key handling also declares a throwaway `video` local just to finish the activity. The code should read clearly, and the behaviour of the controller, the BACK key and the comments button must not change.

Today dispatchKeyEvent casts the context to an Activity into a local named `video` and calls finish on it when the key is KEYCODE_BACK. It then still passes the event to super. The constructor path builds an ImageButton called `text` when hasText is set. It gives the button the text_icon drawable, attaches a click listener that opens the child at poiTextIndex, and adds it with left-gravity frame params and 10/2/10/10 pixel margins. The name `text` hides that this is a button, and the `video` local only names a cast. I'm renaming the button to `textButton` and inlining the cast into a single finish call.

This is a pure readability cleanup, in line with similar renames across the activities and the other controller class, so no behaviour should move. The cast still assumes the context is an Activity, as the comment says. Every use of the button has to be renamed together: the image resource, the listener and the addView call. A test should confirm that BACK still finishes the activity and still reaches super, and that the comments button still appears only when hasText is true.